Pressing Up in the main screen runs a long hand-written copy of the navigation controller's own Up logic. It reads controller and deep-link-builder internals that the Navigation library keeps private, so it is fragile against library updates and may not even build. It also adds behaviour of its own: it reads the first deep-link id before checking that the list is non-empty. I want Up to behave exactly as the library defines it, with the library deciding between popping, rebuilding the parent task and handling deep links, and the activity only supplying the controller.

Today `onSupportNavigateUp` looks up the host fragment by `ViewIds.bottomNavFragment` and gets its `NavController` through `NavHostFragment.Companion`. At back stack depth 1 it then works by hand. With no deep-link ids in the launching intent, it climbs while each destination is its parent graph's start destination. It builds a `NavDeepLinkBuilder` with a single entry, starts a new task stack and finishes the activity. With deep-link ids present, it checks `deepLinkHandled`, rebuilds the stack from the ids and args, and does the same. At any other depth it just calls `navigateUp()`.

The trouble is what that code touches. It reads `navController.activity`, `navController.graph`, `navController.deepLinkHandled` and `findDestination`, plus the builder's `entries`, `graph`, `intent` and `updateIntent()`. These are the controller's own internals, and the library keeps them private. The code depends on library details it should never see, and any library update can break it. It also brings its own problem. `CollectionsKt.first(deepLinkList)` and `first(deepLinkArgsList)` run before the `deepLinkList.isEmpty()` check, so an empty id array would throw instead of returning false.

The block is a copy of what `navigateUp()` already does, so the fix is to call that and nothing else. I keep the fragment lookup and the `checkNotNullExpressionValue` on it. I switch to the static `NavHostFragment.findNavController(fragment)` instead of going through the companion, and return `navController.navigateUp()`. I considered keeping the branch on `getBackStackDepth() == 1` and only moving the internal reads to public API. But the task-rebuilding steps cannot be written against the public surface without copying library logic, and any copy would drift from the library over time. One short comment stays to say why the body is so small.

While here, I pass `bnv` directly to `NavigationUI.setupWithNavController`. `navigationBarView` is only an alias of the same reference, so behaviour does not change. The local stays because the null check just above the call uses it. The comment about the reselect listener stays true, since that listener is still set after this call.

Other places need to move with this. The bottom-nav listener class now calls `MainActivity.onNavigationItemSelected` instead of `onBottomNavigationItemSelected`. I need to confirm the static method in this file carries that name and signature, probably by renaming it. Once the inlined block is gone, several imports are probably unused: `TaskStackBuilder`, `NavDeepLinkBuilder`, `NavDeepLinkRequest`, `BundleKt`, `Pair`, `Iterator`, `ArrayList`, `List`, `CollectionsKt`, `NavGraph` and possibly `Activity` and `Bundle`. Each one still needs a check against the rest of the file, such as `handleIntent`, before I drop it.

A test should pin down a few cases. With a back stack deeper than one, Up pops to the previous destination and returns true. At a tab's start destination with a plain launch intent, the result matches what `navigateUp()` returns for the same graph. When the activity is launched from an explicit deep link with ids in its extras, Up rebuilds the task as the library defines, and an empty id array no longer throws. Beyond Up, selecting and reselecting bottom-nav items should still navigate and pop to the tab root through the renamed handler.